When a newer address-areas version is detected, the call that fetches "countrieAddressInfo" passes a bare 0 as the HTTP method. Readers cannot tell which method is meant. The call should name its method explicitly so the request's intent is clear and it is harder to break.

Inside AddAddressDataCache, when the server's version is greater than the local areasVersion, the code fires PostRequestHelper.postJsonInfo with a literal 0 as the method argument. An equal version sends nothing. The 0 probably maps to Volley's Request.Method.GET, but the literal hides that, and anyone reading it has to go look up Volley's constants. The behaviour I want is unchanged: the same fire-and-forget request, whose response goes to AddAddressFragment.AddAddressReaderListener. Only the readability changes.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. That is better than adding a local constant, because it uses the library's own name directly. I should still confirm that Request.Method.GET really equals 0 in the Volley version the project uses, and that postJsonInfo passes the value straight through to Volley. If both hold, nothing else needs to change. A test should check that a newer server version issues a GET for "countrieAddressInfo" and that an equal version issues nothing.